AccountFragment still imports observeOnce from util.extensions and PriceFormatter from util.helpers. Those classes are moving to new packages as part of a package reorganization, and the fragment has to point at their new locations so it keeps compiling and behaves exactly as before.

AccountFragment pulls observeOnce from util.extensions and PriceFormatter from util.helpers. As part of the package cleanup, observeOnce belongs under ui.extensions, since it is a LiveData/lifecycle helper. PriceFormatter sits directly under util, next to AccountUiHelper. The fragment's usages stay as they are, so only the import paths change. ResourceHelper stays in util.helpers and its import is untouched. I'm not adding temporary aliases or re-exports in the old packages, because that would keep two homes for the same symbol.

Other files that import these two symbols from the old packages probably need the same update, and I still need to search the project for them. I also need to confirm the class files have actually moved and their package declarations match. The check is a clean compile plus the existing AccountFragment tests. Behavior should not change.